The wealth privilege request builds its Retrofit service through calls with unclear single-letter names, such as a chain of a(), b() and g.a(), and it returns the unclear type rx.d. That makes the code hard to read and out of step with the rest of the networking code, which is moving to the readable builder and library names. The request's behaviour should stay the same: same host lookup, same module name, same parameters and same converter and call adapter. The only change wanted is that the code reads clearly.

Right now fetchWealthPrivilege gets a builder from RetrofitHelper.createBuilderWithParams. It passes in the host from ServerHostUtils.getHostsOrDefault on wealthInstructionUrl, with the built-in fallback. It then chains a("KuqunWealthLevel"), a converter factory from retrofit2.a.a.a_2.a(), a call adapter from g.a(), the same host again, and then a(), b() and a(PrivilegeService.class). The service method and the public method both return rx.d. Nothing here is broken. The names are simply unclear, and other protocol classes are being moved to the same readable API together, so this one should match them.

I map each call to its readable counterpart, using the sibling classes as the reference. The tag string becomes setModuleName. The converter becomes GsonConverterFactory.create(). The call adapter becomes RxJavaCallAdapterFactory.create(), which means the import of g changes too. The host goes to setUrls. The trailing a() and b() become prepare() and build(). The final call becomes create(PrivilegeService.class). Both return types change from rx.d to rx.Observable. I keep the fully qualified rx.Observable because the file already writes rx.d that way, and an import is not needed. I could have taken the shorter path another class uses, calling RetrofitHelper.createBuilder() and dropping the repeated host. Here, though, the prepended parameters from createBuilderWithParams might matter, so I keep that call and the duplicated host lookup exactly as they are.

Callers of fetchWealthPrivilege that name rx.d in their own types will need updating, and I should search for them. The parameter building after the service is created does not change. A test should check that the service still resolves the host from wealthInstructionUrl, or from the fallback when that key is unset. It should also check that userId and memberId go out as decimal strings in the query map, and that the Observable emits a parsed KuqunWealthPrivilegeResult.